The playlist manager informs AudioService at the wrong time and with the wrong data. AudioService hears about a freshly loaded playlist from inside the loading step, not where the loaded result is actually broadcast. After expansion it receives the playlist as it was before expanding. A loader that fails without throwing leaves the status stuck at LOADING. A cancelled expansion carries on after reporting its error. The service should get the final playlist, failures should be reported as load errors, and cancellation should end processing.

Today `loadPlaylist` calls `AudioService.onPlaylistLoaded(result)` right after setting the status to FRESH, deep inside the loader branch. The intent handler decides separately whether to broadcast the loaded playlist or ACTION_PLAYLIST_NOT_LOADED. So AudioService is notified from a different path than the one that publishes the result, and the two can drift apart. I'll move the call into the handler's `playlist != null` branch, just before the loaded broadcast. Then AudioService and the broadcast receivers see the same playlist at the same moment.

A loader can also fail without throwing. In that case nothing sets a status, and the not-loaded broadcast goes out with LOADING, as the existing comment admits. I'll add an `else if (loader.hasFailed())` branch that sets ERROR_LOADING. The broadcast's EXTRA_STATUS then only carries STALE, NOT_FOUND or ERROR_LOADING, and I'll update the comment to say so.

In the expansion path, two fixes. When expansion is cancelled, the code sets CANCELLED_EXPANDING and calls `broadcastError`, but then falls through to the code that follows. Returning right after the error stops any further processing or broadcasts for a cancelled job. On success, `onPlaylistExpanded` is passed `playlist_in`, the playlist from before expansion. The service should get `playlist_prepared`, the result it will actually play, so I'll pass that. Callers of `onPlaylistExpanded` probably assume expanded entries, but that still needs a look in AudioService. Tests should check that `onPlaylistLoaded` fires exactly once and only when the loaded broadcast is sent, and that a loader with `hasFailed()` true yields ERROR_LOADING in the broadcast. They should also check that a cancelled expansion sends only the error, and that `onPlaylistExpanded` receives the expanded instance.